ChildContinuation checks a continuation's resume mode against a bare literal 2, with only a comment saying what that means. The check should name the reusable-cancellable mode it means, so readers understand it and it stays correct if mode values are ever renumbered.

When the parent job is cancelled, ChildContinuation looks at the child's resumeMode. If it equals 2, it lets the delegate, when that delegate is an ExceptionHandler, take over the cancellation. The magic number is the only link to the meaning, and the comment above it has to explain it. If the mode constants in the dispatched-task code shift, this comparison silently checks for the wrong mode. I will compare against DispatchedTaskKt.MODE_CANCELLABLE_REUSABLE and reword the comment to speak of reusable continuations. This matches other code that replaces byte-width literals with Ints.BYTES and similar constants. I could add a local constant, but that would just copy the value and could drift.

I assume that constant is public and equals 2. I still need to confirm both, because if the value differs, behaviour changes. The import goes with the other kotlinx.coroutines imports. A test should show that a reusable continuation whose delegate is an ExceptionHandler still hands cancellation to that delegate, and that other modes do not.